Restoring a persisted flow is too loose today. The start delegates are typed to return a nullable flow, so a restore can "succeed" and still hand back no flow at all. A Shop Pay installments checkout also cannot be restored unless both its draft order and its invoice URL were persisted. These values can now be missing, so such restores fail. Restoration should always end in either a real flow or a checkout error. A Shop Pay checkout saved without a draft order or invoice URL should still come back as an installments flow.

Right now every start delegate the restoration flow holds, except the idle one, is typed to return a nullable flow. This covers draft checkout, checkout, offline checkout, checkout payment and Shop Pay restore. Because of that, restoreFlow, toFlow and shopPayCheckoutToFlow all return Result<Flow?, CheckoutError>. A successful result can carry null, and every caller has to guess what that means. The Shop Pay restore delegate also takes a non-null DraftOrder and a non-null String. shopPayCheckoutToFlow always reduces shopPayCheckout.draftOrder and always calls reducedAttributeDraftOrder with the stored invoice URL as fallback. That assumes both values are always persisted. The installments flow now keeps the invoice URL as its own field on the payable, set alongside the draft order, so the persisted Shop Pay state can probably lack either value.

I want the delegates to return non-null flows, and the three result types to become Result<Flow, CheckoutError>. Success then always means a usable flow, and failure stays a CheckoutError. The Shop Pay delegate's signature becomes (Checkout, DraftOrder?, String?). The constructor and the factory functions that forward these lambdas need the same types, or the wiring will not type-check. I prefer tightening the types over adding null checks in restoreFlow. Null checks would keep a third "no flow" outcome that nothing downstream is designed to handle.

For Shop Pay I keep the three concurrent fetches inside coroutineScope. The draft order fetch only runs when a draft order exists and otherwise yields null. The URL is refreshed through reducedAttributeDraftOrder only when both the draft order and the stored URL are present. In every other case the stored URL stands as is, which may be null. I considered fetching the URL from the draft order alone, without a stored fallback, but reducedAttributeDraftOrder needs a fallback string. Skipping the fetch when there is no stored URL keeps its contract intact. Cancellation behaviour is unchanged: if one async throws, the others are cancelled and the existing catch blocks handle it.

Several call sites must also follow renamed domain and repository APIs. getTotalCollectedAmount becomes a totalCollectedAmount property. extractProcessedPayments becomes an extension applied after the transaction filter. fetchOrder's parameters become token, version, interval and id. createExchangeCheckout takes receiptId. Checkout.copy uses payments instead of transactions. Payment attributes are built through the toPaymentAttributes extension on checkoutAttributes, inside with(PaymentAttributes), passing clientAttributes. None of this is meant to change behaviour. The exchange path still keeps only transactions whose ids appear in exchangeTransactionIds, with a null id compared as a null Long. The order path still copies totals first and then payments, receiptId and orderId.

Other places will need a look. Whoever builds these delegates, probably the checkout manager, must now supply non-null flows. Any consumer of restoreFlow that branched on a null flow should lose that branch. The persisted Shop Pay state and the installments flow constructor have to agree on the nullable draft order and URL.

Tests should cover Shop Pay restoration in three cases. With no draft order, no draft-order reduction or URL refresh runs, and the delegate receives a null draft order plus whatever URL was stored. With a draft order but no URL, no refresh runs and the URL passed on is null. With both present, the refreshed URL is used, and a failure in any fetch surfaces as a CheckoutError. I also want regression checks that exchange reconciliation still filters transactions by id and sums the collected amount, and that payment-flow restoration combines checkoutAttributes with the persisted client attributes.